The command handlers in CmdProcessor have small inconsistencies. The message broadcast loop hardcodes five robots per team instead of following the team size. The move-status handler sets the flag two different ways. The battery command uses a needless temporary. `login` names its team parameter `__`. Broadcasts should reach every teammate whatever the team size, and the handlers should read uniformly.

The broadcast handler loops `k` from 0 to below 5 and adds the message to every arpa's `msgQueue` except the sender's. If a team ever holds a different number of robots, that literal either skips teammates or indexes past the array. `Team.numArpa` probably already defines the team size, so the loop should use it as its bound. The `k != arpaNo` exclusion stays as it is. Before relying on it, I still need to confirm that `World.team[teamNo].arpa` is really sized by `numArpa`. A test should broadcast from one robot and check that every other teammate's queue gets the message and the sender's does not.

The rest is cleanup that should not change behaviour. In the status handler, the "ON" branch already writes through the local `arpa`, so the "OFF" branch should write through it too instead of going back through `World.team[teamNo].arpa[arpaNo]`. `batt` can pass `charge` to `disturb` directly and keep the same int cast. In `login`, renaming `__` to `teamNo` matches the other handlers' signatures. The body declares its own local `teamno`, which differs only in case, so it does not collide.